The home screen's binding exposes its views under meaningless single-letter names (y for the toolbar, w for the speed-test button, x for the Wi-Fi name). Tests and activity code are hard to read and easy to get wrong. Give these fields descriptive names that say what each view is.

Today MainActivityBinding holds the toolbar as y, the speed-test button as w and the Wi-Fi name TextView as x. Only its class comment and the view ids in its constructor map these letters to views. MainActivity returns binding.y.w from getToolbar(), hides binding.w inside the ad window, and writes the network name or Build.MODEL into binding.x. HomeTest asserts against the same letters. The toolbar binding's own field is also a bare w. I want every caller to read what it touches, so I'm renaming the fields to toolbar, speedTest and wifiName, and the toolbar's view to root.

A rename leaves behaviour untouched, so the existing tests are the check. HomeTest still asserts the app title, no up arrow, and the Wi-Fi name falling back to the model for "<unknown ssid>". Every reference must change together. That means MainActivity's comment, the getToolbar override, ScreensTest's intro and guide toolbars, and probably other bindings such as PwdActivity's, whose fields its tests reach as y, z and B.